Saving profile changes on the profile screen misbehaves in several ways. The save button is usable again before anything is written. If removing a donor record fails, the user is still marked as a non-donor. Editing a donor's details wipes their profile picture from the donor record. Changing blood group leaves the old name, number and show-number choice in the donor record. A new donor's edited name and number are not saved. Once someone becomes a donor, their user record is rewritten on every later change to any donor. Saves should be accurate, happen once, and report failures.

Right now `updateInfo` calls `mBinding.continueButton.setEnabled(true)` as its first line. The caller probably disables the button before calling `updateInfo` so the user cannot start two saves at once, and this line undoes that straight away. Every branch already re-enables the button in its own completion callbacks, so I will drop the early call and make sure each path that ends, success or failure, re-enables it itself.

In the branch where the user turns the donor switch off and a donor id exists, the `removeValue` completion listener ignores its `DatabaseError` and rewrites the user node as a non-donor anyway. If the removal fails, the user node says "not a donor" while the `blood_donors` entry is still there. I will check `error` first. On failure the listener shows a toast, re-enables the button and returns, and the user node is left unchanged so the two stay consistent.

For an existing donor who stays a donor, the donor node is written with `setValue`, which replaces the whole node. The `DonorInfo` built there sets name, number, blood group and show-number, but not the profile URL, so every save erases the picture from the donor record. Setting `setProfileUrl(mCurrentUser.getProfilePicUrl())` there fixes that. The blood-group-change branch has the opposite problem: it writes only the `bloodGroup` child, so edits to name, number or the show-number switch made in the same save never reach the donor record. I could add more child writes or an `updateChildren` map. Building a full `DonorInfo` and calling `setValue` matches the other branch and keeps the record in a single shape, so I will do that, using the user's name and number (probably already updated from the fields earlier in that branch; I need to check) and the profile URL. That branch also leaves the button disabled when the user write fails, so it needs an else that re-enables it.

In the new-donor branch, `mCurrentUser` gets the donor id, the donor flag and the blood group, but not the edited name and mobile number. So the user node is saved with stale values. I will set both from the edit texts before the writes. The bigger problem is `reference.addValueEventListener` on the whole `blood_donors` node. It stays registered, and every change anywhere under that node rewrites this user's node with whatever `mCurrentUser` holds at that moment, long after the save has finished. A one-shot `addListenerForSingleValueEvent` keeps the current "write the user once the donor data is visible" ordering but runs only once. `onCancelled` is empty now, so the button stays disabled after a cancelled read; it should re-enable the button.

Related files share the same pattern: failures are ignored, a listener stays registered when it should fire once, and there is a null photo URL to handle. I am keeping this file's fix to the save flow above. Accounts without a photo give a null `getProfilePicUrl()`, and writing null simply leaves that child out of the donor record, which is acceptable.

Tests should check these cases. A failed donor removal leaves the user as a donor and re-enables the button. After editing an existing donor, the donor record still has its profile URL. A blood-group change writes the new name, number and show-number value along with the group. A new donor's user node contains the edited name and number. After becoming a donor, later writes under `blood_donors` do not rewrite the user node again. The button stays disabled until a callback runs, and it comes back on both success and failure paths.